ActivityAdBinding inflates the activity_ad layout. That name belongs to the evidence app's ad page, so this module's ad screen can end up showing the wrong view hierarchy. The binding should inflate this module's own ad layout so the screen renders its intended views.

ActivityAdBinding.inflate currently calls inflater.inflate with R.layout.activity_ad, and the class doc says it binds activity_ad. That name is shared with the evidence app's ad page. Inside com.calronix.fuzhu the resource ID therefore probably resolves to, or collides with, the other app's layout instead of this module's own. The resulting root FrameLayout would hold views this binding doesn't expect. The fix is to point inflate at R.layout.fuzhu_activity_ad and update the doc comment so it says why the prefixed name is used. That keeps the two layouts separate.

I'm editing the binding rather than renaming the evidence app's layout, because that layout is owned elsewhere. I still need to confirm that fuzhu_activity_ad exists in this module's resources and has a FrameLayout root with any child IDs that bind() looks up. The view lookups in bind() may also need checking against that layout. A test should inflate the binding and assert that the root is this module's layout.